Several GUI test classes each carry their own hand-written recursive walk to find a component of a given type inside a window or panel. The copies differ slightly and some recurse twice per hit. These lookups should share one common traversal so the tests behave consistently and are easier to maintain.

In FileSaverTest, find(Component) recurses by hand. It returns c if it is a JFileChooser, otherwise walks getComponents() of any Container and returns the first non-null hit. JibePanelTest and TrackPointsFrameTest have near-copies. Theirs call the recursive lookup twice on a match: once to test for null and once to return it. I want all three to rely on MainWindowFixture.collect(root, type, list). It gathers matches into a list, and each caller takes the first element or returns null when the list is empty. This keeps the null-when-absent contract the callers expect.

I am not keeping a generic first-match helper in each test, because that would just recreate the duplication. The java.awt.Container import here becomes unused and goes. I still need to check that ArrayList is imported in this file. I also need to confirm that collect checks the root itself as well as its descendants, and visits them in the same depth-first order as the old walk, since "first found" depends on that. The existing save-chooser tests should keep passing and locating the chooser.